The scrim-inset layouts, starting with ScrimInsetsFrameLayout, look up their styleable attributes and ask for a redraw through unclear, hard-to-read references. They should read insetForeground from the app's own resources and redraw through the documented support call, so the scrim is painted correctly inside the system insets.

Right now initAttributes gets its attribute array from Styleables.StyleableIds.ScrimInsetsFrameLayout. After fitSystemWindows stores a copy of the insets, it calls android.support.v4.view.r.c(this) to ask for a redraw. Both names are unclear. I can't easily confirm that the first lines up with the ids in R.styleable.ScrimInsetsFrameLayout, or that the second is really a post-invalidate. That makes it hard to trust that insetForeground is read and that the view repaints once insets arrive. The fix is to point obtainStyledAttributes at R.styleable.ScrimInsetsFrameLayout. The redraw then goes through ViewCompat.postInvalidateOnAnimation, which posts the invalidate on the next animation frame and matches the old intent. I am not adding a direct invalidate() call. The null check on the TypedArray and setWillNotDraw(insetsDrawable == null) stay as they are.

The same two references appear in ScrimInsetsRelativeLayout and ScrimInsetsLinearLayout. Those classes also read Styleables.StyleableIds.ScrimInsetsFrameLayout, so I will change all three the same way. I should probably check whether anything else still uses the Styleables holder. A Robolectric test with native graphics should build the layout with insetForeground set to red and apply insets of left 5, top 10, right 0, bottom 20. After a 100×100 layout and draw, it should find red in the top, bottom and left insets. It should also find transparent pixels in the content area and along the right edge, since the right inset is zero.